The `md5Hex` helper in `ApiSigner` takes a parameter called `str`, which says nothing about its role. The same generic names appear across the location and logging classes. Give this parameter a name that says what it is, so the signing code reads clearly, with no change in behaviour.

Right now `md5Hex(String str)` takes the string's bytes, digests them with the shared `md5Digest` under a lock on `ApiSigner.class`, and builds a hex string. If an `ArrayIndexOutOfBoundsException` is thrown, it prints "md5 degest error:" followed by the input. The name `str` is used in only those two places. The nearby code uses names like `str2`, `n`, `b` and `th` in the same way. I'm renaming to `text` because it is the plain input to be hashed, and the method makes no assumption about its content.

This is a rename only. The signature type, the synchronization, the hex loop and the printed message prefix all stay the same. Callers pass the argument by position, so none of them need edits. I'm leaving the "degest" typo alone so the output text doesn't change. A test could pin a known input to its expected hex output, both before and after the rename.